The Android action resolver, the shared ActionResolver interface and the database helper describe the same calls with conflicting parameter names. Examples: newGame is labelled single, random, invisible, with blueStarts/allowanceBack or nonTeaching/premiumAddon. The level analytics call uses finished, bestScore and premium where the helper actually uses start, campaign, won and byAgainStarted. The per-session game analytics method is misspelled ("Seassion") and says "finished" although it also fires when a game starts. Please make the names match what the values mean, with no change in behaviour.

Every method here is a thin pass-through: ActionResolverAndroid forwards its arguments in the same order to database_helper_, and vyberMeno only wraps the call in a uiThread.post. The trouble is the labels. For the level analytics call, the interface says (xth, started, playtime, single, random). This class says (level, finished, bestScore, premium, bestGame). DatabaseHelperNew treats the same positions as the level, a start flag, the campaign number, a won flag and whether the level was started again. GameHandler passes true on start and campaign in the third slot, which confirms the helper's reading. "finished" is the inverse of what the flag means, so the current name invites a bug. Similarly, pocet in setVersionAtTimeOfInstallation is really a version, and x in vyberMeno is a colour (farba).

I am renaming parameters, not reordering arguments. Positional forwarding stays identical, so runtime behaviour is unchanged. For newGame I order the names as random, invisible, single, pocet, createdAgain, onlineMultiplayer in the interface, this class and the call to the helper. I still need to check that the helper and the real call sites use that order, because the interface doc comment mentions single, random and invisible together. The session-game method really is renamed, to sendAnalyticsFinishedOrStartedXthGameAtThisSession, so the interface, this override, DatabaseHelperNew and both GameHandler call sites (start with true, end with false) must change together. Otherwise the build breaks. I am leaving getPlayedGamesAtThisSeassion alone in this change.

Beyond compiling, I want a test on the analytics bundle. Level 3 of campaign 2 should still report the level name "level_3_campaign_2". The start flag should still decide between the start and end events. Also the session counter should pass through unchanged.